Our screen tests check each screen's content, but none of them checks the title in the action bar. A screen could show the wrong title, or none, and no test would fail. The destination search screen and the place's detail screen should each be checked for their expected title from string resources. The same check is wanted across the other activity tests.

The search flow test opens SearchDestinationActivity through openSearch(), types "harbour" into the locationBox and picks the first result. It then builds SearchDetailActivity with the place and asserts the name and address texts and their layout. Nothing in it looks at the support action bar. A mixed-up or missing title in either screen would therefore pass unnoticed. I want each screen's title pinned to its string resource: search_destination_button for the search screen and search_detail_select_destination for the detail screen.

I compare getString(resId) against String.valueOf(getSupportActionBar().getTitle()). Reading through getString follows the locale, so the test doesn't break if the wording is translated or changed. String.valueOf turns a null title into the text "null", so a missing title fails cleanly instead of throwing. A null action bar would still throw, which also shows up as a failure. I check right after each activity is built and before any interaction. The other activity tests get the same one-line check against their own title resources.